PushView's WebView client callbacks and its touch handler use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In PushView, the WebViewClient overrides onPageFinished and onReceivedSslError take meaningless names like arg0, arg1 and arg2. The View.OnTouchListener override onTouch does the same. I want names that match the platform's own wording: view for the WebView, handler and error for the SSL callback, and v for the touched view. The same cleanup is happening in InviteFriendActivity, so this is part of a broader pass. Changing parameter names doesn't alter any signature the framework dispatches on, so the overrides still bind. The method bodies, including the dismissed check in onPageFinished, stay as they are.

The real risk is shadowing. PushView or the inner client might have a field called view, v, handler or error. A method body that refers to that field would then silently pick up the parameter instead, so I still need to check the enclosing classes for those names. I also need to check whether any body references the old arg names, since those uses would have to follow the rename. Beyond a clean compile, there is no behaviour for a test to pin down. A quick check that page-finished handling and touch dragging still work is enough.